The tagged-media insight screen builds its six ranking rows with bare page numbers (14 through 19). Each number has to match a case in the switch of the tag list screen by hand. Nothing ties the two places together, so a typo or a renumbering on one side quietly leaves a page empty. The class comment also repeats the numeric range. I want these page indexes to refer to the shared page-type definitions the app already uses for navigation. Then both screens stay in step, and a reader can tell which ranking each row opens.

TagInsightFragment builds six InsightItem rows: most popular, most liked, most commented, least popular, least liked and least commented. The second argument of each row is a raw int from 14 to 19. Per the comments, that value is passed on to TagListFragment, whose switch uses case 14 through case 19 to choose the comparator. The only link between the two files is a comment, and the class Javadoc also spells out the numeric range. If someone shifts a number in one file and not the other, the page just shows no medias and nothing complains. The same pattern appears in the media, location, hashtag and follow screens.

I plan to point every row at the named page-type constants on OneActivity, for example TYPE_PAGE_TAG_POPULAR and TYPE_PAGE_TAG_LEAST_COMMENT, and import OneActivity for that. I am not adding a separate enum or per-fragment constants. TagListFragment's switch has to use the same names, and the switch needs compile-time constants, so the values must be static final ints on OneActivity. I will check that, and I will check that each constant still equals the old literal. The values probably also go through a Bundle or Intent, so the numbers must not change. I will drop the "(14 to 19)" wording from the Javadoc so it stays correct whatever the values are. The other insight and list fragments get the same treatment, so every screen refers to the same set of names.

Behaviour should not change. A test should open each of the six rows and check that TagListFragment shows the medias in the matching order: descending total, likes or comments for the "most" rows, and ascending for the "least" rows. It should also check that an unknown index still leaves the adapter empty.